The type that holds a parsed device "status" reply or pushed snapshot is called DeviceInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is the device's status, and use that name everywhere the type appears.

StatusParser.parseStatus reads one status object. Its sections are uptime, network session, ip, rssi, climate, channel values, devices, alarms, jobs, weather, air, breeze, vent and the active scene. It packs them into a DeviceInfo2 and keeps the raw object as the last constructor argument. The class comment already calls it the parsed "status" reply or snapshot, so the name is the only thing that is off. I am renaming the class to DeviceStatus. I am not adding a wrapper or a typealias, because keeping both names would leave the confusion in place. The fifteen-argument constructor and its order stay exactly as they are, and so does the parsing logic.

The rename reaches into several other places. DeviceSession's sessionFlow, its state flow and onStatusChanged all use the type. So do renderDeviceCard, which also gets its parameter name and the dirty-bit comments updated. SensorListBlock's field and constructor use it, and so do the casts of infoState in SectionHeader. The DeviceCardBlock constructor probably takes the type too and needs a look. A build should confirm that no reference is left over. A test should check that parseStatus still returns a DeviceStatus with the same fields, including raw, and that its empty-collection defaults still hold.